The player-id socket handler is written against an interface and helper accessors whose names are unclear (a listener with a single method `a`, a connection object with method `a`). Every multiplayer handler is moving onto the socket.io client's `Emitter.Listener` and the project's clearer accessor names. This handler must follow, or it will no longer compile or register with the socket.

Right now `PlayerIdHandler` implements `a.a.c.a_2.a_3` and overrides `a(Object...)`. It first sends "confirm" through `getHud().getConnection().a(...)`, so the acknowledgement goes out even if the payload is malformed. It then reads `player` from the first argument as a `JSONObject`. On any exception it calls `resetConnection()` and shows `invalid_server_response` through `getDialogs().getErrorDialog().showError`. On success it calls `getPlayerPanel().selectPlayer(playerId)`. The sibling handlers (`NewGameHandler`, `GameStateHandler`, `PlayerNumberHandler`, `RuntimeVarsHandler`) are moving to `io.socket.emitter.Emitter.Listener` with `call`, `getSocket().emit`, `getHud().reset()`, `getLeftTouchHandler().getMessageDialog().show`, and `getTopPanel()`. Leaving this one on the old names would break the build.

I'm keeping the logic exactly as it is: confirm first, the broad catch, and an early return on failure. Only the types and accessors change. The selection call becomes `getTopPanel().populate(playerId)`, and I should check that it still means "mark this player". A test should pin down three things. "confirm" is emitted before parsing. A valid `{player: n}` reaches the top panel with n. A non-JSON or missing-key argument triggers `reset()` and the message dialog, without populating.